TransactionFragment, the screen that lists one kind of home chosen by its "type" argument, talks to its pull-to-refresh layout and list adapters through single-letter methods and listener types such as j_2, d_2, b_2 and h_2. It also implements HomeTypeContract.View2 instead of the contract's View. Nobody can tell from the code what any of these calls does, and that makes the screen risky to change. I want it to use the refresh and adapter libraries' normal, descriptively named API and the standard View contract. Refresh, load-more, empty view, item clicks and error handling must behave exactly as they do today.

Today the fragment sets up smartRefreshLayout with b(false), d(true) and m(true). It registers an anonymous d_2 whose a(j_2) clears originList, newList and rentList, and a b_2 whose b(j_2) does page++ and then requestData(). Each adapter gets b(R.layout.empty_home, recyclerView). An item listener comes in through a(BaseQuickAdapter.j_2) and a child listener through a(BaseQuickAdapter.h_2). Both listeners read the data back with adapter.c(). Every result callback starts with g() and b(), and showError ends with them. The class implements HomeTypeContract.View2.

The real problem is that these names are overloaded and unclear. b means three different things depending on its arguments: b(false) on the layout, b() as a finish call, and b(int, RecyclerView) on an adapter. The same a receives refresh, load-more, item-click and child-click listeners. SaleIngFragment, ManageFilterActivity and MineFilterActivity share this exact shape, and they are moving to the com.scwang.smartrefresh listener types and to their contracts' View. So this fragment should follow the same mapping. That mapping is: setEnableAutoLoadMore(false), setEnableLoadMoreWhenContentNotFull(true), setEnableScrollContentWhenLoaded(true), setOnRefreshListener with onRefresh(RefreshLayout), and setOnLoadMoreListener with onLoadMore. On the adapters it is setEmptyView, setOnItemClickListener with onItemClick, setOnItemChildClickListener with onItemChildClick, and getData. The two finish calls become finishRefresh and finishLoadMore.

The existing code suggests another route: keep the short aliases and add comments, or wrap them in helpers. I'd rather not. That keeps an extra layer between this screen and the libraries, and the sibling screens are dropping that layer too. Calling the libraries' own API directly is what lets a reader check the behaviour. Moving from View2 to HomeTypeContract.View works only if View declares showOrigin, showNewHome, showRentHome and showError with the same signatures. I still need to confirm that in the contract and in HomeSummaryPresenter.

The behaviour that must survive unchanged:
- showError steps page back only when page > 1, then finishes both refresh and load-more.
- showOrigin, showNewHome and showRentHome finish both first. An empty list when page is not 1 shows the "已经到最后了" toast and leaves the list alone. An empty first page still reaches setNewData.
- Only the adapter that matches type is built. The others stay null, and each listener touches only its own list.
- Each click handler first reassigns its list field from getData(), so position indexes what the adapter actually shows.
- The again_shelf_tv branch still passes the id, "1" and the type as a string to saveHomeType.

The renaming must not reorder any of these steps.

Beyond this file, the remaining screens that use the short forms probably need the same treatment. The old shim types can probably go once nothing references them, but I need to search for remaining users first. The build has to resolve the SmartRefresh and BaseQuickAdapter classes under their real packages, which is worth checking in the dependencies. The contracts' View2 variants may become unused after this.

A test should confirm several things. A refresh clears all three lists and triggers a request. A load-more increments page before requesting, and a following showError moves page back but never below 1. Every show callback and showError ends both the refresh and the load-more states. An empty non-first page produces the toast without changing the list. Clicking an item in each type's adapter opens the right detail activity with the id at that position. Tapping again_shelf_tv calls saveHomeType with "1" and the type as a string.